The cash drawer configuration dialog is hard to read and maintain. One of its public setters has a vague numbered name, SetLogicalName2, although it actually stores the LDN (logical device name). The code also carries noise such as unneeded casts, a bare character code for Delete, and true/false ternaries. The rest of the device manager is getting clearer names at the same time, so this dialog should match. Tidy it so that the setter's name says what it sets and the code reads plainly. What the dialog shows, accepts and saves must not change.

Today the dialog keeps two names. SetLogicalName stores m_logicalName and looks up m_strLDN only when it is not set yet. SetLogicalName2 prints a message and sets m_strLDN directly. The two setters differ only by a trailing digit, so a caller can't tell which one to use. The Javadoc on SetLogicalName has to name the other setter to explain the lookup rule. Since the second setter assigns the LDN, I'm renaming it SetLDNName and updating that comment. It's a public method, so every call site has to change with it. The device manager code that opens this dialog probably calls it, and I still need to search the project for all uses so none are left behind. The println inside the setter stays as it is.

The other cleanups are local. The registry loops read from an Enumeration<JposEntry>, so the (JposEntry) cast on nextElement() does nothing and can go. This happens in the LDN lookup, in the cash-drawer scan that matches DeviceName against m_logicalName, and in the loop that loads OnTime and the pin settings. The pin checkboxes use val==1 ? true : false, which is just val==1, so I'm passing the comparison straight to setSelected. Both the ternary and the plain form come out true only when the value is exactly 1.

In the two numeric text fields, processKeyEvent compares the typed char against (char)127 to let Delete through. I'd rather write KeyEvent.VK_DELETE. KeyEvent is already used in those same conditions for VK_LEFT and VK_RIGHT, and the standard VK_DELETE value is 127. The char is widened to int for the comparison, so the field accepts exactly the same keys as before: digits, backspace, the Delete character, and the left and right arrows by key code. I'm keeping the char-versus-key-code split as it is, because changing it would change which keys get through, and that is outside this tidy-up.

A bigger restructure is possible, such as merging the duplicated key filters or the repeated registry loops. I'm leaving that for later so this step stays a pure rename and cleanup. The parseInt calls on Pin5 and Pin2 also stay as they are. A non-numeric value still behaves as it does now, as the nearby comment notes.

Tests should pin down the following:
- After SetLDNName, a later SetLogicalName does not overwrite m_strLDN.
- The pin checkboxes are selected only when the stored value is 1. A value of 0 or any other number leaves them unselected.
- The numeric fields still accept digits, backspace, Delete and the arrow keys, and reject letters.
- Every caller compiles against the new setter name, and the dialog still loads its values from the registry entry matching the LDN.